Scene worlds such as CScene45World still call the old BaseSceneWorld entry points for running cutscene stages and fetching background audio, `runStage` and `getEffect`. Some scenes use `playStages` instead. Every scene should use the current base-class API, so the scene code stays consistent and builds against the base class.

CScene45World's start() fetches the "bg_idle_snow" loop through getEffect and plays it. playCutscene() then hands a CutsceneCallbacks stage named "cutscene_1" to runStage. Other scene worlds do the same thing, and CScene7 uses playStages for a two-stage chain. The shared base class now exposes startStages for launching one or more stages and getMediaByName for looking up an audio entry by key. The old names need to go across every BaseSceneWorld subclass. I'm renaming the call sites rather than adding per-scene aliases, because the pattern is identical everywhere. Keeping stale wrappers would only split the API.

The behaviour has to stay as it is. The key strings stay unchanged and must still match the EffectInfo entries. The ordering in start() of the background loop, then playCutscene, is preserved. The CutsceneCallbacks subclass with its audio-event hooks is passed through untouched. The remaining scene worlds need the same edit. A useful check is that the scene still plays bg_idle_snow and still runs cutscene_1 with its title callbacks.